In the work dynamics list, when a load-more request fails, the page counter has already moved ahead. The next pull-up then skips the failed page and asks for the one after it, so those entries never appear. A failed load-more should ask for the same page again, and the counter should only move forward once a page has actually arrived.

Right now `onLoad` increments `page` before calling `mPresenter.setPage(page)` and `loadMoreData()`. If the request fails, `page` stays raised and the next load-more asks for the page after the missing one. I want `page` to mean "last page received". Then `onLoad` only asks for `page + 1` without changing `page`. The success handler that builds `list` raises `page` by one when the arrival came from load-more. That handler can already tell first pages from later ones: a null `myWorkDynamicsAdapter` means start or init, when the adapter is created and `page` stays at 1. So I raise `page` only when the adapter is non-null. I prefer this to rolling `page` back in a failure callback, because I'd have to find every failure path and make sure each one undoes the increment.

One edge case still needs a look. If init resets `page` without nulling the adapter, the first page after init would raise `page` to 2. I should confirm init clears `myWorkDynamicsAdapter`. The field comment has to change to the new meaning. A test should pin down three things: a failed load-more followed by a retry sends the same page number, success advances it, and the first load leaves it at 1.